The owner-tools tests press buttons by firing their click handlers directly. A handler runs even when its view is hidden, has no size, or lies off screen. So a tools entry that a broadcaster could never actually reach still passes. Beauty, definition, reversal and acoustic, mic ("wheat"), members and the various back buttons all have this gap. I want every press in these tests to act like a real person's tap: it should only succeed on a control that is shown, laid out and on screen. A broken tools panel should then fail the suite instead of slipping through.

Right now every press in OwnerToolsTest calls performClick() on a view it got from findViewById. That view belongs to RoomOwnerFragment's layout, DefinitionFragment, RoomMemberFragment, or the beauty activity's back_iv. performClick() only calls the view's own OnClickListener. It does not care whether the view is VISIBLE, whether layout gave it a non-zero size, or whether it falls inside the window. So these tests show that handlers are wired up. They do not show that the owner could ever press the control.

Other suites are moving the same way. BroadcastTest's performClick() calls are changing to tap(...). RoomAdminTest's own protected static tap is being changed to hand off to AppTestBase.tap instead of calling performClick(). Its javadoc says the goal: a person's tap, "shown, sized and on screen". OwnerToolsTest extends AppTestBase directly, so calling tap(view) here resolves to that shared helper. I don't need a local wrapper. I'll swap each direct performClick() for tap(...) around the same view expression and leave the assertions as they are.

I could instead add visibility and size asserts before each performClick(). That repeats the same checks at every call site, and the test files would drift apart. One helper in the base class keeps the rule in one place, and all the suites get the same meaning of "tap".

There are some edge cases. RoomAdminTest's wrapper climbs to the parent when a view has no listener of its own. AppTestBase.tap probably does not. That should be fine here, because every view these tests press already responds to performClick(), so each one has its own listener. The mic test taps tools_wheat_layout, dismisses the fragment, then taps the same control on a fresh RoomOwnerFragment. The new fragment's view must also be laid out and on screen by the time it is tapped, and the existing pause() before reopening probably covers that. Some tests idle the main looper right after clicking, and others assert shown(...) straight away. Whether AppTestBase.tap idles by itself still needs a look. If it does, the extra idle calls are harmless. If it does not, the immediate shown(...) checks behave as they do now, because only how the click is triggered changes. The last case is different. back_iv on the beauty activity is a view on the activity, not in a fragment. Its tap has to be judged against that activity's window.

Nothing else in this file needs to change. The imports stay as they are, since R, the fragment classes and the assertions are all unchanged, and tap comes from the superclass. I should check that no test here defines its own tap that would hide the base one. I should also check that no tapped control is inside a scrolling container with the entry off screen in the Robolectric window size. If one is, that test will start failing honestly, and the fix belongs in the layout or in a scroll step, not in a looser helper.

What the tests should pin down stays the same: beauty opens XxBeautyDialog or BeautyDialog, definition posts user/beginBroadcasting with definition 2, reversal and acoustic leave the toast alone, the mic icon toggles and persists, members opens and returns, and back finishes the beauty activity. What changes is that each of these now also proves the control was reachable. If someone hides or collapses a tools entry, the matching test fails instead of passing quietly.